When the driver arrives and the customer is told, the on-the-way screen shows nothing. The "customer notified" banner over the map should appear on arrival and hide itself about 5.8 seconds later, so the driver knows the customer got the message.

Today OnTheWayInitializer builds only two parts of the on-the-way screen. Kind 5 is the map fragment and kind 27 is the banner view found by R.id.onTheWayAnimated. Anything else throws. The activity's animatedView lazy is null. Nothing routes the trip router's SHOW_CUSTOMER_NOTIFIED event to the screen. So ActivityFieldMapper(6) has no part to hand back, and the banner never shows.

I add kind 6 to the initializer. It builds an OnTheWayAnimatedView around the activity, which handles the banner's show and hide. I also update the kind doc comment to include it. I chose to wrap this in its own object instead of toggling the raw kind-27 view directly. That way the timed hide can live with the show. The existing hideRunnableLazy removal in the stop handling probably covers a pending hide after the screen stops, but that still needs a look.

Other pieces have to change with this:
- animatedView becomes a lazy over component6.
- The activity gains a render method.
- ScreenBinder subscribes to RouterTwo's viewEvents and disposes the subscription on destroy.

A test should pin three things:
- The banner starts GONE.
- It is VISIBLE right after ARRIVED and just before 5800 ms.
- It is GONE by 5800 ms after the arrival is handled.